The helper in UriUtils that turns a URL into a runnable deep link still relies on the compatibility deep-link runnable. The wider codebase is moving away from that compat layer as part of a broader cleanup, so this helper should stop depending on it. Callers must see the same behaviour as today. The URL, deep-link-mode flag, from-WebView flag and flagship store still need to become a behavior that runs against the caller's contract, tied to the activity's lifecycle, when the runnable fires.

Right now the helper builds a Behavior from the url, isDeepLinkMode, fromWebView and store. It then passes that Behavior, together with the activity and behaviorContract, to ShpCompatDeepLinkRunnable. All of the timing and the way the behavior executes sit inside that compat class. To drop the dependency, I need to keep those semantics by building on the base ShpDeepLinkRunnable.

I'm keeping the Behavior.Builder chain exactly as it is and wrapping the result with let. Inside, I return an anonymous subclass of ShpDeepLinkRunnable(activity) that overrides pushFragmentsBeforeAnimation. The override launches behavior.execute(behaviorContract) in activity.lifecycleScope. Running it there means the work is cancelled if the activity is destroyed first. I'm not writing a new named class because this helper is the only place that needs the adapter, and an inline object keeps the wiring beside the Behavior it closes over. I'll add a short comment saying it mirrors the compat runnable, so the intent is clear. The override ignores the pushMode argument. I still need to confirm that the compat class ignored it too.

Some things still need checking. The helper's inferred return type changes from the compat type to ShpDeepLinkRunnable, so any caller that relied on the compat type has to be looked at. I also need to confirm that ShpDeepLinkRunnable is open and that pushFragmentsBeforeAnimation can be overridden with that signature. The new imports are ShpDeepLinkRunnable, lifecycleScope, launch and FragmentPushMode. A test should check two things. When the returned runnable runs, the behavior executes once against the given contract, with the url, both flags and the store passed through. And nothing executes if the activity's lifecycle has already ended.